Tests for the Invoices and Cash tabs on the home screen need to wait until a list reaches a given size, for example after a search filters it. The shared test harness gives no plain way to read a list's row count, including before the adapter is attached.

The Harness base class already gives tests helpers for loading a printed PDF's text and for finding text views in the activity's window. What it lacks is a way to ask a RecyclerView how many items it holds. The new documents test polls with waitUntil until the list equals the trip count, drops to one row for a search, or to zero with the notice showing. Counting child views would be wrong, because a RecyclerView only lays out visible rows. Reading getAdapter().getItemCount() gives the real data size.

The edge case is timing. Right after setup, the fragment may not have set its adapter yet, so I return -1 when getAdapter() is null. A polled condition then stays false without throwing, and -1 cannot be mistaken for a legitimately empty list, which is 0. I also need to import android.support.v7.widget.RecyclerView. The Invoice and Cash tests exercise this helper directly.